The doctor list screen in online consultation does not work. The department dropdown only ever shows "All": the department list is never fetched, and picking an entry neither updates the label nor reloads doctors. The doctor list itself never loads, because the page-loading hook and the department helpers have no working Java body. The screen should fetch the departments on first load and fill the dropdown. It should load doctors page by page for "All" or for the chosen department, and reload when the selection changes. The dropdown should stay unusable while a load is in progress.

In this fragment, `getSectList`, `sectPopwindowHandle`, `selectedSection` and the `PagedListDataHandler` override `loadData` are all declared `native`, with no Java body. The list view calls `loadData` through `autoLoadData`, and the dropdown listeners call the section helpers, so nothing happens on the screen. `initLayout` seeds `secList` with a single "All" entry and nothing else adds to it. The wiring is also off. The adapter is built as `InterrogationnetDeptListAdapter(mParent, secList)`, and the spinner listeners are attached through `setOnSpinnerItemSelectedListener` and `setOnPopWindowDismissListener`. I plan to switch these to the list-only constructor, `setOnItemClickListener` and `setOnPopWindowDisMissListener`. I still need to check that those exact signatures exist on `InterrogationnetDeptListAdapter` and `InterrogationnetDocSelectSpinner`, and change them there if they don't.

For `loadData`, I'll call `InterrogationnetRequestManager.getDocListRes`. It passes `sectSelected.getSectId()`, or null when "All" is selected, along with pageOff, numPerPage and a `DocListRequestListener` that carries `isRefresh`. I'll fetch departments from inside `loadData`, and only when `isRefresh` is true and `secList.size() == 1`. That way the first automatic load brings the dropdown along, and I don't need a separate trigger in `initLayout`. If the department fetch fails or returns nothing, the list stays at one entry and the next refresh simply tries again, which I'm fine with. `getSectList` disables the spinner and then calls `HosRequestManager.getOffListRes` with null filters and a `SectListRequestListener`.

When departments arrive, `sectPopwindowHandle` sets the adapter on the spinner again instead of only calling notify. Setting it again makes the popup recompute its size for the new row count; a plain `notifyDataSetChanged` would probably leave the window at its one-row size. After that it notifies and turns the spinner back on. `selectedSection` does nothing if the position is outside `0..secList.size()-1`. Otherwise it marks the row in the adapter, sets `sectSelected` (null for index 0, the "All" entry) and shows the department name on the spinner. When `reload` is true it disables the spinner and calls `doctorListLv.autoLoadData()`.

Other code has to fit. `SectListRequestListener` and `DocListRequestListener` must exist and take these constructor arguments. The department listener probably appends to `secList` and then calls `sectPopwindowHandle`, and the doctor listener probably re-enables the spinner when it finishes, whether the load succeeded or failed. Otherwise the dropdown stays locked after a selection. I need to check both.

Tests should confirm the following. The first refresh sends exactly one department request, and later page loads send none. "All" sends a null department id, and a real selection sends that department's id. `selectedSection(0, …)` clears `sectSelected`. An out-of-range position changes nothing. `reload=true` starts a fresh list load with the spinner disabled. After departments are added, the popup shows all of them.